The event type passed through ForwardingSession3's handleEvent, dispatchEvent and currentEvent is being replaced across the project by ContentConfig. This class still uses ActionEvent, so it no longer matches the interfaces it implements. Update it so the project builds and events reach the delegate unchanged.

ForwardingSession3 is a thin forwarder. handleEvent and dispatchEvent pass the event straight to the delegate. currentEvent returns whatever the delegate's eventSource peeks at, without consuming it. All three are typed in ActionEvent. The same rename to ContentConfig is under way in the sibling forwarders (FriendsEngineSession, DelegatingCoroutineNode, DelegatingRenderer2) and in ActionCallback. The SessionListener and StatusListener signatures probably move to ContentConfig too, so the @Override methods here have to follow or they stop overriding.

I only change the types in the three signatures. The bodies stay as they are, including the peek-not-consume behaviour, which the comment documents. I don't add an adapter or keep ActionEvent overloads beside the new ones. That would leave two paths to the same delegate and hide places still passing the old type. It still needs a look that the delegate's handleEvent and dispatchEvent, and eventSource.peekEvent, now take and return ContentConfig. A test should check that the event reaches the delegate as the same instance and that currentEvent does not advance the source.